The test driver's "back" command does not handle a popup window that is open over the screen. Today it closes the latest showing dialog or calls the top activity's back handling. A popup stays open while the screen behind it reacts to back, which is not what a user pressing back sees. Back should go to whatever window is on top: the popup first, then a dialog, then the activity. Separately, the untappable-control check wrongly flags transparent controls laid over a picture, such as a video area over its cover, as showing "no text or image".

The "back" case looks only at ShadowDialog.getLatestDialog(). If it is showing, the case calls onBackPressed on it. Otherwise it calls onBackPressed on top(). A PopupWindow is not a Dialog, so its decor view never sees the key. I can get the window roots through roots(). I am assuming the first entry is the topmost window, and that needs a quick check. If that root's class name starts with "android.widget.PopupWindow", I send it a real back key instead of trying to reach the PopupWindow object. That means dispatching ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to the root view, which is the order a device delivers them. The popup's own decor handles the key and dismisses itself, so whatever dismiss listeners the app registered still run. Checking the class name by prefix, rather than the exact name, should also catch inner classes such as the popup's decor view. When no popup is on top, the existing dialog-then-activity order stays the same. If roots() is empty, the popup is null and the old path runs.

The second problem is in flagUntappable. A view with no reported "why" gets marked "shows no text or image" when TestBackend.showsSomething says it draws nothing. A transparent click target stacked over an image is a normal pattern, and the user clearly sees the picture under it. So before flagging, I look at siblings that come earlier in the same parent, meaning the ones drawn beneath it. If any of them fully contains the view's left, top, right and bottom bounds and showsSomething is true for it, the view is not flagged. I limit the check to siblings and full containment so it stays simple and conservative. Content deeper in the tree, or only partly overlapping, does not count. A view with no ViewGroup parent is still flagged as before.

A test should open a popup, send "back", and confirm the popup is dismissed while the activity stays open. With no popup, "back" should still close a showing dialog. A transparent view over an image sibling should not be flagged, and an empty transparent view with nothing beneath it should still be flagged.